The HUD swipe tutorial controller no longer matches the APIs around it. The app window, screen, inspector folder, button, sprite atlas, general options and analytics have all been renamed or reorganised, and this controller still uses the old names and types, so it falls out of step with the rest of the app. It should be brought in line with the current APIs while behaving exactly as before. That means the same finger animation and targeting, the same description label and text, the same completion and cancel flags, and the same layout and tick handling, with resize listeners attached and detached symmetrically.

The controller wires itself into a lot of surrounding UI. In `start` it reads the hud, the info bar's indicator, inspector and inspector folder, and the time bar. It builds a finger sprite from the window atlas and styles a description `RsButton` through setter methods. It subscribes to the screen's resize signal and to the renderer's ticker. In `stop` it tears that down, and in between it records progress in `GeneralOptions` and logs through `EventLogger`. All of these touch points use names the rest of the project has since moved away from. The behaviour itself is fine. The problem is only that the code addresses types and members that no longer have those shapes.

I am keeping this a mechanical migration that changes no logic. Each access moves to its current counterpart. The atlas is now `win.textureAtlas`, and `getSprite` returns a `TextureDisplayObject`, so the `fingerImage` field's type has to follow. The info bar becomes `screen.inspectorFolderController`, with `temperatureIndicator` and `inspectorPanel`. The time bar comes from `screen.getTimeBar()`, in both `start` and the layout code, so the two stay consistent. The folder's open check becomes `fullMode`. The button uses property assignment for alpha and colour names, font style and text, and its inner text field is `label`. The option flags become `isTutorialSwipeDownComplete` and `isTutorialSwipeDownCancelled`. For analytics I import `Analytics2` under the alias `EventLogger`, so existing call sites keep compiling without being touched. Renaming them all would be noisier for no behavioural gain.

Two spots need more than a rename. The label used to take `screen.textColor`. Now I assign `dataSource = screen.hudReadConflict`. That member's name is unclear to me, and I still need to confirm it really supplies the label's colour and not some unrelated state. Otherwise the description could render with the wrong colour. Second, the resize subscription moves from the screen to `glView.stage.onResize`, and the ticker now comes from `glView.stage.ticker`. Subscription and removal must target the same signal. So in `stop` I change `win.glView.screen.onResize.remove` to `win.glView.stage.onResize.remove`. Leaving it on the screen would silently fail to detach, and `onLayoutChanged` would keep firing after the tutorial ends. I also need to check that `glView` resolves in `start`, probably as a local or property referring to `win.glView`.

Other edge cases stay as they are. The finger still targets the inspector first when the folder is in full mode, then falls back to the time bar or indicator. The null guard on the label's text field is kept because `label` may still be nullable before validation. The landscape-tablet branch that places the label below the time bar is unchanged apart from how it reaches the time bar. The flag writes are still posted to the main thread.

No other files should need edits, since the new members probably already exist. Still, I should compile against them and check each one's type. I care most about `fullMode` being a boolean with the same meaning as `isOpen`, and `inspectorPanel` exposing `alpha` and `onChange`.

Tests should pin down a few things. The resize listener count on the stage returns to its starting value after `start` followed by `stop`. Expanding the hud sets `isTutorialSwipeDownComplete`, and closing sets `isTutorialSwipeDownCancelled`. The finger points at the inspector centre when the folder is in full mode. The description text still switches between the tap and swipe messages by mode.